Across the panel classes, the parameter that receives a GameFlow.State is called `view`, even in methods whose own return type is a view. Several other parameters have misleading or misspelled names too. This makes the step-handling code confusing to read. The names should say what the values actually are.

In ItemPanel's ItemView.onStateUpdate, the incoming GameFlow.State is named `view`. The method returns an ItemView, and the class otherwise deals with views, so `view.isAnyOf(GameStep.Start)` reads as if a view is being tested rather than the game state. The method stores it in `state`, branches on Create, Start, UserInput and the end steps with empty bodies, then calls refreshLabels and returns this. I'll rename the parameter to `st`. It is short, it clearly means state, and it doesn't shadow the `state` field, so the assignment stays unambiguous. That field clash is also why I'm not simply calling it `state`.

Behaviour must not change. This is purely local renaming: same branches, same refreshLabels call. The same pattern appears in KeyboardPanel's bindState and onStateUpdate, PathPanel's bindState and DrawPanel's bindState, so those get the same rename. While I'm there, I'll fix KeyboardPanel's `movie` to `button` and `resourseId` to `keySet`. No test logic changes. Existing tests of the step transitions, such as Restart rebinding the keys and Create clearing the canvas layers, should still pass as they are.